The image picker's delete and back buttons are wired through an unclearly named one-letter click helper on `RxView`, and other fragments have the same problem. It should use RxBinding's clearly named click API, so the code builds against the library and is readable. A quick double tap must still act once.

Right now `bindClicks` calls `RxView.a(binding.deleteImage)` and `RxView.a(binding.backImage)`. Each stream is throttled with `throttleFirst(1L, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()`, and calls `removeCurrentImage()` or `confirmSelection()`. The method name `a` is unclear. RxBinding's documented click stream is `RxView.clicks(View)`, so I'll call that and keep the rest of the chain as it is. The other fragments have the same problem, sometimes worse, such as `b.a(...)` with `rx.a.b.a.a()` as the scheduler. There I also switch the imports to `com.jakewharton.rxbinding.view.RxView` and `rx.android.schedulers.AndroidSchedulers`. I still need to search the whole project for any remaining one-letter calls.

I'm keeping the Rx chain rather than replacing it with a plain `setOnClickListener`. The comment says `throttleFirst` is there so that a double tap removes one image, not two, and that guard has to stay. The behaviour should not change: one event per click, with the first tap in each second passed through. A test should check that two taps within a second on `deleteImage` remove exactly one image, and that `backImage` calls `confirmSelection` once.